The football match odds screen (European, Asian handicap and over/under tabs) stores each bookmaker row and the robot's odds commentary in model classes borrowed from unrelated features: a match-info type and a news-article type. The code that reads them calls things like the home team for the company name, the minute for a trend, tags for a win rate and publish time for a team name. This makes the odds code hard to read and easy to wire up wrongly. The odds rows and the robot commentary should each have a model whose names say what the values are. What is shown on screen must not change.

Right now the odds fragment builds three lists of `MatchInfo` for europe, asia and big/small. Each row gets the company name, then the three latest values each followed by its change, then the three initial values. For the robot summary it builds a `NewsArticle` from the icon, title, odds description, first team rate, first team name and further fields. The only thing that explains this mapping is a comment. The page fragment reads the robot panel back through `getCoverImage`, `getSource`, `getTags`, `getReadCount`, `getCategory`, `getCommentCount` and `getPublishTime`. The adapter reads a row through `getHomeTeam`, `getAwayTeam`, `getMinute`, `getVenue`, `getRound` and so on. The data is correct, but every accessor name is wrong for what it holds.

The cause is plain reuse. These two classes happened to have constructors with the right number of slots, so they were used as generic containers. Anyone changing the odds screen has to keep a mental translation table. For example, "readCount is the left bar colour" and "publishTime is the first team name, possibly with an asterisk". A wrong pick compiles fine and shows the wrong value, because the slots are probably all strings.

One option is to rename the fields inside `MatchInfo` and `NewsArticle`. I won't do that, because those types probably still serve real match and news data elsewhere, and renaming them would make those callers wrong instead. That needs a look before anyone touches the originals. Adding more comments would not help either; the comments already exist and the names still mislead. So I'm giving the odds screen two dedicated model types. The row type gets company name, latest left/mid/right with their trends, and initial left/mid/right. The robot summary type gets icon URL, title, description, first and second team rate, first and second team name, and first and second bar colour. I keep the constructor argument order identical to what the fragment already passes. That way the three builders here change only in type names, and the positional mapping stays as it is. The existing comments about slot order get updated to name the new row type.

The main risk is a mismatch between constructor positions and field names in the new classes. Win, draw and loss share one shape with home/odds/away and big/odds/small, so one slip would hit all three tabs. The null handling has to stay exactly as it is. Each robot talk variable starts null and is set only when there are company rows and the summary title is non-empty. The page fragment still depends on that null to hide the panel.

Beyond this fragment, `FootballDetailOddsPageFragment` has to switch its fields and every getter to the new names. `FootballOddsAdapter` has to change its generic type and its cell bindings. This includes, on the page fragment's side, the asterisk check, which now reads the first team name. While I'm in this area, the live room fragment has the same problem: it uses `BannerSlot` for chat messages, with count holding a colour resource. It gets the same treatment, with a chat-message type and reportable, name colour, sender name and message text fields.

A test should build each new type with distinct values in every position and check that each getter returns its own argument. It should also run the fragment's mapping on a sample response and check the result. Company name, latest win, win change, draw, draw change, loss, loss change and the initial values should land in the right fields. The robot summary should come out null when the title is empty and populated when it is not.